When a page loads in the X5 engine, the address bar does not show the page's URL, and the same seems to happen with the system WebView. The address bar should follow page navigation, on both engines, while the browser-level handling keeps working.

In TabHolder, each engine builds its page controller (WebViewController for X5, BrowserView for the system WebView) and then calls setWebViewClient with only the browser's client, PageClient(1, a) or BrowserWebViewClient(1, a). The controller probably installs its own client in its constructor, and the later setWebViewClient call replaces it. So the controller never receives onPageStarted, and the address bar never changes. I keep a reference to the controller and wrap both clients in one composite per engine. The composite passes page start and finish to the page client first and then to the browser client. It lets the browser handle SSL errors. For URL overrides it asks the browser client first and falls back to the page client. I keep both clients rather than folding everything into one, because each already holds its own logic for its mode flag.

The test for X5 should check that the last loaded URL is still right. It should then fire onPageStarted through the client the shadow reports and assert that addressInput holds that URL. This proves the page client is still reached after the browser client has been installed.